In the Hilt-wrapped CreateBuyPostFragment, back-press and description-edit handling hang in odd spots. A handler is built after the return in onGetLayoutInflater and never registered, and a description watcher sits beside the event collection. The real fragment should own both.

Right now this fragment imports OnBackPressHandler and EditTextWatcher from account.presentation.callbacks. It constructs OnBackPressHandler(this, 2) after the return in onGetLayoutInflater, so that line never runs, and even if it did, nothing adds it to the back dispatcher. It also attaches EditTextWatcher(this, 5) to the description field just before collecting navigationEvents. The fragment that actually drives the buy-post screen handles the same two jobs with inline placeholders: a hand-written OnBackPressedCallback that calls BuyPostClickListener kind 1, and a doAfterTextChanged lambda that submits DescriptionChangedState.

I'd rather not repair the registration here. The handlers belong in the real fragment: registered in onResume against viewLifecycleOwner so they are dropped when the view is destroyed, and with the watcher on its description field. So I remove both calls and their imports from this class. FlowCollectors stays for the navigation collector. A test should check that back and description edits in the buy-post screen each trigger their handler exactly once.